Sorting the video list while in select mode and then tapping "delete all" does not delete the marked videos. The wrong videos are removed, or nothing is. Deleting the selection should remove exactly the videos the user marked, even after the list has been reloaded by a sort.

Today `onClick` goes through a copy of `activity.selectedList` and calls `activity.deleteVideo(activity.videoList.indexOf(video))`. `indexOf` relies on `equals`, which for `VideoItem` probably means object identity. A sort in select mode reloads the list and replaces its items with new objects, so the marked objects are no longer in `videoList`. `indexOf` then returns -1, and `deleteVideo(-1)` either fails or deletes the wrong entry. I don't want to make every reload re-map the selection. Instead I'll match each marked item to the current list by its `path` field, which stays the same across a reload, delete the first matching index, and break.

Edge cases: a marked item with no match is skipped quietly. Taking a fresh index for each item, after earlier deletions have shifted the list, stays correct because the index is looked up again every time. I still need to check whether `deleteVideo` changes `selectedList`. The copy guards the outer loop against that either way. A test should mark two videos, sort, delete all, and check that exactly those paths are gone.